In FlagHistory, the ChangeParams override takes parameters named MinusWidth and MinusHeight, but they are really base sizes that get scaled, not amounts to subtract. A comment has to warn readers about this. Rename the parameters so the signature describes what they actually are.

ChangeParams currently multiplies MinusWidth and MinusHeight by mFScale and writes the results into inputParams.width and inputParams.height. It never subtracts anything. The names mislead, and the method carries a comment whose whole job is to say "despite the parameter names". The cleaner fix is to rename the parameters to width and height and shrink the comment to a plain statement that the base sizes are scaled by mFScale. I keep the 110 at 2.25 giving 247 example because it shows the truncation from the int cast.

Behaviour stays identical. The arithmetic, the cast, and the returned object are unchanged. Java parameter names are not part of the override signature, so the @Override still matches the AbstractScrollView declaration and callers need no changes. The base class declaration probably uses the same misleading names, and that is worth a look separately. No new test is needed. An existing check that 110 at scale 2.25 yields 247 for both dimensions would confirm nothing moved.